Each list adapter in the app names its backing list and its redraw call differently. The search-unit screen uses `data` and `refreshView()`, others use `list`, and others use `onScrollIdle()` or `resumeImageLoading()`. Activities can't be written or read against one shape. The list adapters should share one naming for the item collection and the redraw call, and every screen, this search screen included, should use it with unchanged behaviour.

Right now the search-unit activity reaches into its adapter in several places. When a reply brings no data or fails, it calls `adapter.refreshView()`. It reads `adapter.data.size()` to decide between the empty state 2 and state 0, with arg1 of -100 still taking precedence. It uses the same count in `loadTask` for page arithmetic and in the scroll listener's logging and its stop check. The adapters are being moved onto a common base where the collection is `items` and the redraw is `refresh()`. The other activities I'm touching already move to that shape: the short-video screen drops `list` and `onScrollIdle`, and the notice screen drops `resumeImageLoading`. So this activity has to follow, or it won't compile.

I'm keeping this a pure rename rather than adding adapter-specific aliases. Aliases would keep the inconsistency alive. Every use here is a size read or the redraw, so the logic stays intact. The page formula still divides the loaded count by `pageSize`. The stop condition `totalCount <= pageSize || totalCount <= size` keeps its comparisons. The empty-state check still sits after the -100 branch. I still need to confirm that `refresh()` on the search adapter does what `refreshView()` did. A test should pin down that an empty or failed reply shows state 2 with the message, that -100 shows state 1, and that scrolling to the end stops once the loaded count reaches the total.